AvatarSprite.buildMergedModel still uses the old client-side tile type EncounterZone and the old map accessors. The rest of the map code now works with a shared Tile abstraction and renamed map methods, so this method no longer lines up with it. It should be moved over to that model so it compiles against it, and it should keep building the same merged MapPosition as before.

Right now buildMergedModel resolves the avatar's native position to an EncounterZone. It asks that zone's map for the neighbouring tile through findTile, using the position's flags and -1. If the target exists, isn't blocking and has the same priority as the current tile, it builds a MapPosition from the target map's group, X and Y, plus the tile's animated flag, local coordinates, priority and a direction. The map layer has since moved to Tile. MovementController now calls stepAlong for the neighbour lookup and getKind, getCol and getRow for map identity, so I'll use the same calls here. The Strip class also has a findTile, but it takes a row and an x column, not a tile, flags and a step, so it isn't the right fit.

Swapping the import, the local types and the accessors should keep the behaviour, as long as stepAlong(tile, dir, -1) really means the same as the old findTile call. That needs a look. The null checks and the blocking and priority guards stay as they are. A test should place an avatar next to a free tile of equal priority and check that the MapPosition it returns has the expected kind, col, row, local x/y and priority. It should also check that a blocking tile, or a tile with a different priority, does not produce that position.